The menu ("more") fragment still uses cryptic single-letter lifecycle and helper calls: A for view creation, N, m and p for activity, context and string lookups, and q for the toolbar title. This makes the screen hard to read and maintain. It should use the standard Fragment API names, like the other fragments, and behave exactly as before.

MenuFragment builds its view in an override named A. Inside it, it casts N() to MainActivity, sets the action bar title through q(p(R.string.lists_more)), wires the five menu entries to itself as click listener, and asks AdManager for a native ad using m() and N(). onClick routes the clicked view's tag through tabListener.onPlacementClosed, again via N(). I am giving these the names the standard Fragment API uses, as the other fragments are doing: onCreateView, requireActivity(), getContext(), getString() and setTitle(). This is a rename only, so the title, the click wiring and the ad call should all stay the same.

One thing still needs a look. Renaming the override to onCreateView only compiles if the base Fragment class declares that method with the same two-parameter signature. I am keeping that signature as it is. Unlike onResume and onStop in the other fragments, this override does not call super, which matches what A did. A quick manual check should confirm three things: the "more" tab still shows its title, each entry routes by its tag, and the native ad still loads.